The jobs started when a user taps a route or map menu item carry names that do not match what those items do. Readers are misled about what each click launches. I want names that say which item each job belongs to, with no change in behaviour.

Today, case 0 in ViewModelActionRunner builds a MeasureJob from the G.W0_2 state. It hands the job to R2.A_2.t on the coroutine scope with 3 and two nulls, then calls mapController.stopTracking() on the TrailViewModel without waiting for the job. Case 1 builds a ShowLoadingJob the same way and then sets the J.c0_2 value to TRUE. Neither job measures anything or shows loading in any way I can tie to these branches. Case 0 is paired with stopping tracking, so its job probably belongs to a stop-route menu item. Case 1 probably opens a map layer choice. The drawer runner has the same kind of mismatch, and it gets item-named jobs too: AccountItemJob, TracksItemJob, and so on.

I rename the classes to StopRouteItemJob and MapLayerItemJob instead of only adding comments, because the class names appear wherever the jobs are declared and referenced. Those declarations and any other uses still need a look so that everything is renamed together. Arguments, order and return values stay exactly the same. A test should pin down that case 0 still launches its job before stopTracking runs, and that case 1 still launches before setting the value to TRUE.